The string helper that the liaison letter screen calls is named `isEmpty`, but it returns true when the value has text. Code that reads "if empty, prepend the server url" actually means the opposite, which misleads anyone reading or changing it. The helper's name should match what it does, and nothing else should change.

In this activity, both places that build the message list put `ConfigUtil.getString("url")` in front of `userHeadPath` when `StringUtil.isEmpty(...)` returns true. Otherwise they store "". Comments elsewhere in the project describe the same thing. A blank `userHeadPath` becomes "", and the full url is built only when `isEmpty` is true. So the helper works as a "has text" check. Only its name is inverted, and readers keep having to decode that. I'll switch every caller to a helper named `hasText` with the same truth value. I'm not flipping the conditions, because that would break image loading and the login check.

The rename touches more than this file. The card flipper, the liaison list, the twitter activity and `SharedPreferencesUtil.judgeLoginPast` all use the helper, and so do other callers I still need to find. `judgeLoginPast` passes a null default, so `hasText` must return false for null. A test should check that `hasText` returns false for null and "", returns true for a normal path, and agrees with the old helper on every input.